RemoteDataClient is wired to a Scheduler, but what it really needs is the place where the signed-in session is kept: tokens and the stored profile. Its status values are also typed as ProfileUpdate rather than as the account's auth status. It should depend on a session store and build AuthPage statuses with the proper type, so that the code reads and compiles correctly.

The constructor takes a Scheduler, but every call made through the scheduler field is a session operation. fetchPageInfo reads tokens and then calls getProfile, and the profile-fetch path calls saveProfile with a StoredProfile before it builds a status. The new SessionStore interface has exactly these operations: getTokens, saveTokens, getProfile, saveProfile and clear. So I change the parameter type to SessionStore. I keep the property name scheduler for now, because renaming it would touch every use in the class and also any callers that pass it by name. That rename can come later, after a look at those call sites.

The two local status values are declared as ProfileUpdate. They hold MissingProfileStatus, FixedStatus and FixedStatusB, and those all implement AuthStatus, which is what AuthPage expects. I retype both locals as AuthStatus. The behaviour has to stay the same: no tokens still gives AuthPage(SignedOutStatus, false), and tokens without a profile gives MissingProfileStatus with true. A test with a fake SessionStore should pin down both of those cases. It should also check that the profile is saved before the status is returned, and that an incomplete profile yields FixedStatusB. Callers that still build the client with a Scheduler need updating, and I also need to check whether the added kotlin.Unit import is really needed.